The login screen no longer compiles against the current shared local-data store. Every place where it reads or writes `CommonLocalData` (the country code prefix, the explicit-consent flag, the phone number, the config and the access token) uses an accessor the store no longer offers. The same break shows up on the verification, phone-change OTP, payment verification, how-to and follow-and-earn screens. The app needs to build again without any change to login behaviour: the prefix, the logged parameters, what gets stored and the home-or-OTP navigation must all stay exactly as they are.

Today `LoginActivity` reaches the shared store through `CommonLocalData.instance`. It uses it in seven places. Two build the "+%s" country-code string for the `REGISTER_PHONE_CONTINUE` log parameters. One sets `explicitConsentText` from the checkbox before `login()`. One stores `phone` from the raw text when `loginResponse` arrives. The last stores `config`, and then `token` when an access token comes back, before `gotoHome()`; otherwise it calls `gotoVerify()`. `initUi` also uses it to fill `phonePrefix`. The store's public surface has probably moved to a plain `getInstance()` entry point with property-style access, so `instance` no longer resolves and the file fails to compile.

I will use `CommonLocalData.getInstance()` and leave the property names alone: `countyCode`, `explicitConsentText`, `phone`, `config` and `token` are already read and written as properties here. I could add a Kotlin extension or a local `instance` alias to keep the old spelling working. That would only hide the store's real accessor and leave two spellings in the codebase. The other call sites settle on `getInstance()`. `SignInUserInfoActivity` uses it, and the verification, phone-change and payment screens switch to it the same way, so matching them keeps the code uniform.

This is purely a compile fix, and behaviour must not shift. The order in the observers matters. Config has to be stored before navigating, and the token has to be stored before `gotoHome()`, so I keep those statements in place. The failure-path default `"wrong number"` and the consent assignment before `login()` stay untouched. As long as `getInstance()` returns the same singleton that `instance` did, nothing observable changes, and that is worth a quick look at the store itself. Other screens need parallel edits for the same API move. On those screens `getToken()` becomes `token`, `backIcon` becomes `btnBack`, `isSuccess()` becomes `isSuccess`, the `buyer` argument of `logEvent` becomes `logInsider`, and `MartiConnectivityManager` gets the same `getInstance()` treatment. I should also search the rest of the project for leftover `CommonLocalData.instance` references.

For verification, the main check is that the module builds. Beyond that, a test of the login flow should pin down four things. The phone prefix shows "+" followed by the stored country code. A login response stores the raw phone and triggers `getConfig()`. A config response with an access token stores both config and token and then goes home. Without a token, config is stored and the OTP screen opens.